The internal update helpers are named like classes, for example UpdateFetcher and UpdateDownloadJob, even though they are plain suspend functions. That misleads readers and breaks Kotlin naming style. They should get lowercase, verb-style names that say what each one does, and the code that calls them should keep working.

UpdateFetcher is a top-level internal suspend function that reads a feed URL and returns an AppUpdateState. Its PascalCase name looks like a type, so its calls read like constructor calls. The one-line extension UpdateManager.checkForUpdate delegates to it, and the KDoc on that extension links to it. I am renaming it fetchUpdateState, which says what it returns. The sibling UpdateDownloadJob is getting the same treatment, becoming downloadAndInstall, and its step that launches the installer becomes startInstaller. Adding lowercase wrappers next to the old names would leave two names for the same thing, so I am not doing that.

The function body stays as it is. The rename touches only the declaration, the delegating call and the KDoc link, so checkForUpdate keeps its signature. Because the function is internal, other callers can only be inside this module, but I still need to search the project for any remaining uses of the old names. A compile plus the existing update-check tests should be enough to confirm that checkForUpdate still returns the same states.